In the speech recognizer, the per-session flag meant for cancellation is named as if `stop()` set it. Only `cancel()` sets it; `stop()` only clears the running flag, so the final result is still reported. The name misleads anyone reading the loop or the final-result branch. The flag's name should match what it means, and the lambda that posts partial results should be simpler. Stop and cancel must behave exactly as they do now.

Each `Session` has two volatile flags. `running` ends the read loop. `stopRequested` is set only by `cancel()`, and it does three things: it skips opening the microphone after a long model download, it ends the loop, and it suppresses the final `getFinalResult()` flush and the no-speech error. The field's own comment says `stop()` clears only `running`, so the name `stopRequested` contradicts the behaviour. A reader could easily conclude that `stop()` drops the final result. I'll rename the field to `cancelled` and update its four uses in the same file: the assignment in `cancel()`, the pre-microphone check, the loop condition and the guard before the final flush. Another option would be to make `stop()` set the flag so the name fits, but that would change behaviour, because stop would then lose the final result. That is not wanted. I still need to search the project for any other reference to the old field name.

While I'm in the loop, the `partialCopy` local looks redundant. The lambda can capture `partial` directly, but only if `partial` is effectively final. Assigning it to `lastPartial` doesn't reassign it, but I need to confirm its declaration compiles when captured. Behaviour stays the same, so existing tests should keep passing. A useful test would pin down that `stop()` still delivers a non-empty final result, and that `cancel()` suppresses both the final result and the no-speech error.